On the collect tab, when the last collected project or architect is removed elsewhere and the user returns, the tab title keeps the old count, such as "项目(1)", although the list is now empty. The count should drop to zero so title and list agree.

In showProjects and showArchitects, the tab title is only rewritten when h.a(...) is false. From how the title behaves, h.a is probably a null-or-empty check, though its name is unclear. An empty list therefore skips the update and leaves whatever count the title already showed. On first load the title probably starts at zero, so nothing looks wrong. After a reload that empties the list, the title goes stale.

I will guard only against null. An empty list then writes "项目(0)" or "设计师及其他(0)", and the h import is no longer needed. The empty-hint posting that follows stays as it is.

The test should collect project 3 and open the tab showing "项目(1)". It then removes the project with status "1" while the tab is stopped, resumes, and checks that the empty hint and "项目(0)" both appear.